Across the app, many overridden listener, adapter and AsyncTask callbacks use placeholder parameter names such as arg0, arg1, i or l. These names hide what each argument is. I want them renamed to meaningful names, such as position, hasFocus or params, with no change in behaviour, so the code is easier to read and maintain.

In SearchLOLActivity, onFocusChange takes (arg0, arg1) and beforeTextChanged takes (arg0, arg1, arg2, arg3). UpdateDataTask.doInBackground takes arg0 and passes arg0[0] to refresh. Nothing tells a reader that these are the view, the focus flag, the text, start, count, after and the task params. The same pattern recurs in fragments and adapters elsewhere, so I'm handling it as one sweep. I'm using the names the Android framework itself uses for these callbacks (v, hasFocus, s, start, count, after, params, position, parent, id). That keeps each one recognisable against the documentation.

This is a rename only. Java parameter names are not part of the override signature, so every @Override still binds. I only have to update the uses inside each method body, such as refresh(params[0]). There is no behaviour to test beyond checking that the project still compiles and the screens act as before. In each method I'll make sure the new name doesn't shadow a field or another local.